The teammate-selection screen's code for saving recent picks uses meaningless local names: a match counter called `aa` and a history object called `bean1`. That makes the move-to-front and ten-entry logic hard to follow. Please give these locals descriptive names, in line with similar cleanups elsewhere in the app, without changing how the history behaves or how it is stored.

In the save path, the code walks the stored `list`. When an entry's id equals the picked `bean.id`, it bumps a counter `aa`, removes that entry and reinserts it at index 0. If `aa` is still 0 afterwards, the pick is new. It is added at the front when the list holds fewer than 10 entries; otherwise the oldest entry is dropped first. The list is then wrapped in a `TeannateJiLuBean` called `bean1`, serialized with Gson under the "jilu" key, and written with `commit`. The problem is only readability. `aa` says nothing about counting matches, and `bean1` sits close to the real `bean` parameter, which makes it easy to mix the two up.

I'll rename `aa` to `matches` and `bean1` to `history`. This is a pure rename, so every use has to change together, including the `matches == 0` check. The "jilu" key and the `TeannateJiLuBean` type stay as they are, because the key is already stored on devices and other code probably reads the same type. Behaviour does not change, so it is enough that the code compiles and an existing history still loads.